After confirming or cancelling Better skin, its "show original" button stays on screen. When the user then opens Smooth skin and holds where that effect's compare button sits, they get the wrong "before" image instead of the photo as it was just before Smooth skin. Each beauty effect's compare should show its own before state.

GlobalBetterSkinEffect shows its mBtnOriginal so the user can hold it and compare against the original. In onOk it only calls super.onOk(). In onCancel it recycles mNewBitmap and then calls super.onCancel(). Neither path hides the button, so it stays visible after the effect ends. It probably sits on top of, or near, the seek layout's compare button (ori_btn). The next effect's compare touches then reach Better skin's stale listener, which restores its own original. The simplest fix is to set mBtnOriginal to GONE in both onOk and onCancel before delegating to the superclass. That keeps the fix inside the effect that owns the button and does not change how the next effect handles touches. Whether other effects leave their own buttons visible in the same way still needs a look.

The test applies Better skin and presses OK, then copies the ground image as the expected "before". Next it opens item 3 (Smooth skin) and taps the photo at (60, 40). It then sends ACTION_DOWN at the centre of ori_btn inside the beautify seek layout, asserts the screen matches the copy, releases, and cancels.